The shared utility and model classes now use different names: the list-emptiness helper, the accessor that returns a download item's play entry, and several network, SD-card, bitmap and URL helpers. Call sites like DownloadItemMap still use the old names, so the project no longer builds. Update every caller to the new names without changing behaviour.

In DownloadItemMap, putDownloadItems skips a null or empty list through ListUtils.equalsNull and reads each item's entry through getPlayItemEntry. It keys the map by audio id and skips null items and items with no audio id. The two duration totals also call getPlayItemEntry. One sums finished items; the other sums only finished items whose entry isHeard. The helper is now ListUtils.isEmpty and the accessor is getPlayItem, so I rename those calls and keep the surrounding logic the same. I do not wrap the old names in aliases, because keeping two names for one thing only spreads the drift.

The same renames reach other callers: DownloadManager, RecommendationFragment, OfflineFragment, PlayerRadioListManager and FullCollectionFragment. Those also pick up the wifi, SD-card, bitmap-cache, URL, scroller and statistics renames. I still need to grep for leftover equalsNull and getPlayItemEntry uses, and to confirm that isEmpty also treats null as empty, since callers rely on that. The duration sums still don't check for a null entry, so they behave exactly as before. A test should confirm that a null or empty list is a no-op, that a repeated audio id replaces the value but keeps its position, and that both duration totals are unchanged.